On the drive-setting screen, choosing small car, passenger car or truck and pressing the start button probably does nothing, or the data binding fails to build. The layout seems to bind to command names that the view model does not expose. Each of the three vehicle choices and the start button should work again, with no change to what they do.

DriveSettingViewModel exposes four BindingCommands: selectSmallCarCommand, selectPassengerCarCommand, selectTruckCommand and actionStartClick. The three vehicle commands set selectType to 1, 2 or 3 and update title. The start command checks UserInfoStatusConfig.isLoggedIn() before going on. The layout probably binds to carClick, passengerClick, truckClick and confirmClick, so the names on the two sides do not match. The same mismatch appears in DriveTestInitViewModel, DriveErrorViewModel and DriveModeViewModel, which are getting the same treatment. I'm renaming the properties on the view model to the names the layouts use instead of editing the XML. That keeps each layout as the single source of truth and avoids touching several layout files. Keeping the old properties beside new aliases would leave two commands per button with no clear owner, so I'm not doing that.

The bodies stay exactly as they are. Only the property names change, so the selectType values, the title strings and the login gate behave the same. I still need to search for any Kotlin code that refers to the old names, such as an activity or fragment calling a command directly. I also need to check that no layout still uses the old names. A test should confirm that data binding compiles. It should also check that each vehicle click sets the expected selectType and title, and that confirmClick still branches on login state.